Reordering customized portal menus through the PortalManager modCustomizeMenu action does not reliably save the new SEQ value for each item, so the display order users choose may not stick. Saving should store the sequence number correctly so menu order persists, and a gateway test should cover it.

In the modCustomizeMenu path, PortalManager walks the incoming list and, for each record, sets SEQ on the dto from seqUtil.getMaxValue("CUSTOMIZE_MENU", "SEQ") before calling updateCustomizeMenu. The comment says the list order becomes the display order because each record gets its value one by one. The catch is that getMaxValue probably returns a numeric object, not a String. When that object goes straight into setValueByName, the value that reaches the DAO is probably not usable as SEQ, so the update either fails or stores the wrong value. The smallest fix is to convert the result with toString() at this one call site. Changing seqUtil or the dto setter could affect other callers, and those would still need a look.

The one-by-one ordering stays the same. For the test, I'll extend the existing customize-menu block in GatewayTest. It calls modCustomizeMenu with MENU_ITEM_ID 101 and PORTAL_ID 100, then asserts that the SEQ read back for item 101 is "1". The existing finally block already clears CUSTOMIZE_MENU afterwards.